In the red-list scheme detail adapter's bind code, single-use temporaries only copy a property before passing it on, for example the scheme title and the hit status. They add noise without meaning. The cleanup should inline them and keep behaviour identical.

In the binding block of RedListSchemeDetailAdapter, `schemeInfo.title` is read into a local `title` and then assigned to `redListSchemeDes.text`. `schemeInfo.hitStatusV2` is read into `hitStatus` and then handed to `redListSchemeTag.setData`. Neither local is reused, and neither adds a name that says more than the property it copies. This is the same shape I'm cleaning up in LiveRoomInfo's fans-number formatting and in the second-step release fragment's `issue` lookup, so I'm handling them together. The surrounding `createText` stays as it is, because there the variable holds a formatted string and gives it a name.

Inlining keeps the same order of evaluation: each property is still read once, right before it is used, and both are still read before the `isShowHitTag` visibility line. Nullability is unchanged too, since the expression passed in has the same type as the local did. No other code needs to change. Behaviour is identical, so existing rendering checks for the description text and the hit tag should still pass without new tests.